The export dialog can overwrite the wrong file, or overwrite a file without asking. Its list of earlier paths includes every recent path, such as the saved project file (for example shop.vpp). Picking it or typing it keeps that name, because any name with a dot is used unchanged, so the export writes XMI over the project. An existing export file is also replaced without a question. The dialog should offer only paths of the export's kind. It should add the extension to any name that does not end in it. It should ask before replacing an existing file, and answering No should leave the dialog open.

ExportDialog fills pathComboBox with every entry of the paths array it is given. Those come from the recent paths list, which probably holds the projects opened and saved as well as earlier exports. getOutputFile adds the extension only when the file name contains no dot at all. So "shop.vpp" or "notes.v2" is used exactly as typed. The OK listener then accepts any non-null file and closes with RESULT_OK. An export over the open project therefore replaces it with XMI, and an export over an earlier XMI file gives no warning.

The root cause is that the code treats "has a dot" as if it meant "already has the right extension". I will change the test to whether the name, lowercased, ends with "." plus extension. If it does not, the extension is appended. So shop.vpp becomes shop.vpp.xmi and the project is left untouched. The same check filters the combo box, so only paths of the export's kind are offered. I could instead drop the current project's path from the list. But that would need knowledge of the open project inside a generic dialog. Filtering by extension also keeps out other projects and unrelated files. I lowercase only the file name, not the extension. The callers should pass it in lowercase, such as "xmi", and that is worth a look in ExportXmiAction.

For existing files, OK calls JOptionPane.showConfirmDialog with a YES_NO_OPTION question. The message uses localizer.format with the path, and the dialog's title is the question's title. The dialog closes only on YES_OPTION. On No, or when the question is closed, the dialog stays open so the user can change the path. A path that does not exist still goes straight through. The localized message string probably needs a translation entry. The class Javadoc, the constructor comment, and the getOutputFile comment should describe the new rules. The ExportXmiAction comment should also say that a name without ".xmi" gets it.

The tests should pin down several things. First, after saving a project, the project's absolute path is not among the combo items. Second, typing the project path and pressing OK leaves the project's bytes identical, and shop.vpp.xmi exists afterwards. Third, a second export to that same file raises the question, and answering No keeps the dialog showing until Cancel. The existing test for the plain case should still confirm that the file is written and that its path is recorded as the first recent path.